The item-list edit action still talks to the editor and the current page through collaborator names and methods that the rest of the editor is moving away from. Its sibling edit actions are being moved onto one common editor and document interface. This action needs the same move so the project builds against that interface, with no change in what the action does on undo or redo.

Today the constructor walks the page from `page.head` and collects each element into `items`. One path calls `onModeChanged` and then `touchHandler.clearAll()`. The other path first handles a switch to target 4: it calls `inputHelper.setActive(false)`, then `onModeChanged(4, false)`, and returns false if `inputHelper.hasPending()` is true. After that it adds every saved element back to `AppSettings.currentHint.page`, marks the page dirty, refreshes the bitmap through `touchHandler`, and calls `refresh()` and `update()` on `inputHelper`. BatchInsertAction, ItemBatchAction and ReorderAction are moving from `page`, `symbolChars`, `touchHandler`, `inputHelper` and `selection` to `document`, `pageView` and `drawManager`. This file has to follow. If it does not, it stops compiling once the old members are gone.

I map the calls one to one, using the same mapping as the siblings. `setActive` becomes `setPaused`, `hasPending` becomes `hasSelection`, `refresh` and `update` become `recountSelection` and `updateSelectedState`, and `clearAll` and `refreshBitmap` move to `pageView`. ReorderAction now casts `page.head` to `Element`, so the head field is probably typed more generally now, and this constructor needs the same cast. I keep this file's call order as it is, with the bitmap refresh before the selection recount, even though some siblings do it the other way round. Whether `hasSelection` means exactly what `hasPending` meant still needs a look. A test should check that replaying the action appends the saved elements in their original order and marks the document dirty. It should also check that a switch to target 4 with a selection still present returns false.